The news search results screen crashes when the search response has data but no news section. It should treat a missing news section the same as an empty result: hide the section on the first page and hand the base list handling nothing to show, instead of throwing.

Right now the success callback checks that resp and resp.getData() are non-null. After that it calls resp.getData().getNewsSearch().getData() twice: once in the first-page emptiness check and once when passing the list to onHttpRequestListSuccess. If the backend omits the news section, getNewsSearch() returns null and whichever of these calls runs first throws a NullPointerException. The inner getData() is already null-checked, but its parent object is not.

I'll read getNewsSearch() once into a local NewsSearchBean and add a null check for it to the existing condition. On page 0 a null bean then hides serviceLinear just like a null or empty list does. For the list handoff I pass null when the bean is missing. The comment says the base class already gets null or empty lists, so this follows the current contract rather than inventing an empty list. On later pages a missing bean leaves the section visible, same as an empty list does today. A test should feed a response with a null news section on the first page and on a later page, and check there is no crash, the visibility is correct, and onHttpRequestListSuccess receives null.